A topic's page opens with the topic's name as its title, but nothing is shown under it. The page should show the topic's head first, with the name, image and introduction that were passed from the list or banner that opened it. Under the head it should list the topic's posts from the server, 20 a page, with pull-to-refresh and loading of more posts as the user scrolls. Liking a post or its hot comment there should work as it does on a user's own post list, and a user who is not logged in should be sent to the login.

Today PersonalPublishFragment builds its NewestCommunityAdapter with an inner LikeCallback. That class implements CommunityImageCallback. loadRoundedImage likes or unlikes a comment, and loadCircleImage likes or unlikes the post. Each one first checks isLogin() and sends the user to Navigator.goLogin if that fails. Otherwise it calls mAppClient.likeComment or likeBlog with "0" or "1", and on code "0000" it flips the praise in the adapter. loadLabeledImage and bindCommunity do nothing. TopicActivity reads the topic fields and sets the title, but it does not set a content view. So the topic page needs the same like behaviour, and that behaviour is currently locked inside a fragment's inner class.

I will not copy the inner class into TopicActivity. Instead I will move it out into a standalone PostLikeCallback in the adapter package. The inner class leans on the fragment for isLogin(), getUserName(), mAppClient and the adapter field. The new class needs its own way to get each of these. It takes a LifecycleProvider owner to bind the requests to, and an Activity for the login redirect. It keeps its own AppClient and reads the user name from CaiboApp's current account, where a null account means not logged in. That null check probably matches isLogin(), but it still needs a look. There is a circular dependency: the adapter takes the callback in its constructor, and the callback needs the adapter to update the praise. I solve it with setAdapter, called right after the adapter is built. No click can arrive before the adapter is attached to the RecyclerView, so the adapter is never null when a callback fires.

In the fragment I build the callback with this and getActivity(), pass it to the adapter, and set the adapter back on it. The ImageView, CommunityImageCallback and Navigator imports go. TopicActivity gets activity_topic with a PtrFrameLayout and a RecyclerView. It uses the same adapter with a ComTopicBean.DataBean built from the intent fields, so ComTopicBean needs a constructor taking id, name, image and introduce, plus an empty one kept for parsing. Posts come from getHotBlogList with the topicId, a pageSize of 20 and maxTime. A reload resets page to 1 and clears maxTime. maxTime is taken only from the first page, so later pages stay anchored to it. The rest of loadPosts still needs a look for the case where data is null.

A Robolectric test should open TopicActivity through start() with an intro, with a local server answering getBlogList with one post. It should check that row 0 shows the intro text, that row 1 shows the post content, and that the request carried topicId=32.